ResourceLiveData subclasses LiveData<Resource<T>> but calls and overrides single-letter methods such as a() and b() instead of the lifecycle library's named API. Because of this, the class does not line up with what LiveData actually exposes. The intended behaviour may never run: throttled dispatch of values, and reloading when an observer becomes active and there is no value yet or the last one failed. The class should hook into LiveData's real value-setting, value-reading and activation callbacks, so that its throttling and reload rules reliably apply wherever it is used.

Right now the class overrides b() and calls super.b(), reads the current value with a(), and publishes through a(value). It also overrides a(Resource<T>) as the throttled setter. The handler's message path calls ResourceLiveData.super.a(value) to skip that throttle. What these names are meant to bind to is unclear. The comments describe activation, reading and setting, and those map to onActive, getValue and setValue on LiveData. A neighbouring class is being moved off equally unclear names in the same way. In LuckDrawManager, fields typed android.arch.lifecycle.l become MutableLiveData and their a(...) calls become postValue. So I can't assume any single-letter name means the same thing everywhere. Each call has to be mapped by its role.

The rename covers several spots. b() becomes a protected final onActive() that calls super.onActive(). The current-value read becomes getValue(). Both the LOADING publish and the non-stale result publish go through setValue. The throttled override becomes a public final setValue. Widening from LiveData's protected setter is allowed, and making it public probably matches how callers use it, though that still needs a look. The handler must keep the qualified ResourceLiveData.super.setValue call. An unqualified call would re-enter the throttle and could keep re-posting messages. The super.setValue inside the throttle's immediate branch must likewise stay a super call. The logic itself stays as it is: the null-or-ERROR reload check, the version staleness check, and the message-based delay. Subclasses or callers that still call a() or b() on this type would break, so I need to search for them.

Tests should cover onActive in three cases. With no value, it should publish LOADING before calling refresh. With an ERROR value, it should do the same. With a SUCCESS or LOADING value, it should leave the value alone. A stale result should not reach observers. A value handled by the handler should be dispatched directly and should update lastDispatchTime.